The recipe category header composable is hard to read because its locals carry meaningless names: the invoke parameters are obj, obj2 and obj3, the row scope is called composable, the change bitmask is intValue, the hint builder is sb, the category's recipe list is list, and the uppercased title is upperCase. Anyone changing the hint text, the empty-state branch or the recipe loop has to work out what each name refers to first. The names should say what they hold, with no change in behaviour, so the class can be reviewed and maintained with confidence.

Today invoke receives three untyped arguments, casts them to a RowScope, a Composer and an int, and then uses names that reveal nothing. The int is the change bitmask. If bits 1–2 (mask 6) are clear, the code asks the composer whether the row scope changed and ORs in 4 or 2. The body then runs through shouldExecute(intValue & 1, (intValue & 19) != 18). Inside, the header reads the scope's max height, builds a navigation hint in sb, uppercases the category name into upperCase, shows the recipe count from list.size(), and branches on list.isEmpty() between an empty-state surface and a loop over the recipes.

Nothing is functionally broken. The problem is that the names hide intent. "composable" for a RowScope is misleading, because it suggests a composable function and not the receiver scope. "list" hides that this is category.recipes, which is used in four places: the "next" hint condition, the count, the empty/non-empty branch and the loop. A reader who sees list.isEmpty() at the branch has to trace back to find what it is.

I am keeping this a pure rename: scopeArg, composerArg and changedArg for the raw parameters, rowScope, flags, hintBuilder, recipes and upperName for the locals. I also considered restructuring the flag handling or inlining the category's recipe list at each use. Either would alter the shape of the body, and the group keys (33795281, -1517257031) and the bitmask checks depend on that shape staying exactly as it is. Renaming leaves every call, constant and argument order untouched. The comments that explain the mask logic and the hint format still read correctly with the new names. The flag arithmetic stays exactly as it is, changedFlag and the 4/2 values included. Only the variable it accumulates into gets a new name.

I need to check for collisions. The loop already uses recipe (singular) for each RecipeSummary, so recipes does not clash with it. The local still reads the field category.recipes, and index and size are unchanged. Nothing else in the method is called hintBuilder, flags or upperName. Because the changes are local variables and parameter names only, nothing outside the class can observe them.

The same cleanup is going on in sibling classes: PositionIndicatorContent and OnboardingButtonContent get composerArg and changedArg. OnboardingButtonContent also drops the $ from its isLast field, and a local isLast then shadows that field, so it has to be read through this. I will use the same parameter naming here so the composable lambdas stay consistent. Any remaining places that still use the p1/obj style probably need the same treatment later.

No new test is strictly required, but existing or new checks should pin the behaviour that must survive. The hint should read "← back  •  ↓ down  •  next →" at position 0 of 3 with recipes. The up part should appear only when position is above 0, and the down part only when position is below total - 1. With no recipes the "next" part should be missing and the empty-state branch should render. The count should come from the recipe list's size. The skip path should be taken only when the low bit is clear and the masked flags equal 18.